The post share button's listener still calls shared helpers through CommonFunctions.instance. That accessor no longer matches how the rest of the code reaches the CommonFunctions singleton. Sharing a post's video or image should keep working through the singleton as Java callers now reference it.

Right now PostShareClickListener builds a list holding the single file path from postContentModel.getFilePath(). It then calls CommonFunctions.instance.shareFiles with "video" or "image", depending on isVideo(). The other Java listeners, CopyHashtagClickListener and StoryDownloadClickListener2, are moving to CommonFunctions.INSTANCE, which is the field Java sees for a Kotlin object singleton. Leaving this listener on .instance would probably make it the odd one out, and it likely would not compile once the old accessor is gone. That is worth confirming across the project.

The fix is just to point both branches at CommonFunctions.INSTANCE. The arguments stay the same: the fragment's requireContext(), the type string, null, and the list. I am not adding a compatibility alias, because keeping one name is simpler. A test should check that sharing a video post passes "video" and an image post passes "image", each with exactly one path. Any remaining callers of .instance still need a search.